The code still carries casts that do nothing. In DataPanelFTDefaults the result of env.getParameter("PCommMode") is cast to String three times, and many other files have the same pattern. These casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is code free of these redundant casts, with behaviour left exactly as it is.

In DataPanelFTDefaults I read the PCommMode parameter in three places: while adding the data beans, and in the two bidi branches that remove hostFileOrientation. Each time the value from env.getParameter is wrapped in a (String) cast. Since getParameter already returns String, the cast is a no-op and only produces a redundant-cast warning. The same pattern runs through the codebase. Properties.getProperty, StringTokenizer-style nextToken calls, getMessage, getAdminValue, and an (int) cast on an expression that is already int all get the same cleanup. Where I also remove a cast to DataPanelHPrint on printPanel, I first need to check that printPanel is already declared with that type.

I am dropping the casts rather than changing any declared types, so the mode400 checks stay exactly as they are. A null value or "false" still adds, or removes, pcFileOrientation and pcFileType. The only thing to verify is that the build compiles. No behavioural test is needed beyond the existing panel add and remove tests still passing.